Some local names in the hexagram display code are hard to read or misleading. The array returned by getHokArray is held in a variable whose name does not match its source. The integer passed to setChangeFlag is named like a hexagram value when it is really a 1/2 flag. A temporary holds the siei value only to hand it straight on. I want these cleaned up so the code reads clearly, with no change in what the screen shows.

Right now the display routine stores kuaYi.getHokArray() in huojinTuotsshin. That name does not match the getter, so a reader cannot tell what the two substring calls are slicing. Calling it hokArray ties it to getHokArray and to hokDisplay just beside it. The substring bounds stay as they are: two characters from entry 2 at i*2 and one from entry 1 at i, for each row whose hokDisplay is 1. setChangeFlag takes a parameter named gua, but its doc comment says 1 shows "O" and 2 shows "X" and any other value leaves the text alone. So flag is the honest name, and the branches stay the same. The sieiNum local exists only to be passed to setSiei, so I inline kuaYi.getSiei() into the call. I keep that call after the tsi texts are set, as the comment there requires, because setSiei appends to them.

I considered renaming setChangeFlag itself or its callers, but its name is already fine. Only the parameter was misleading. All of this is behaviour-neutral, so no new test is needed. The checks that matter are that the hok rows still show the same characters and that the siei text still lands after the tsi text. The same kind of cleanup goes into the sibling activities: the baseNum table becomes siantian3bit, temp_id becomes itemId, and the misspelled light byte arrays get fixed.